The DatabaseHelper query methods still trigger linter and IDE warnings about redundant local variables that are assigned only to be returned. This is part of a wider cleanup of such noise across the app. The goal is quieter warnings without changing what any query returns.

In DatabaseHelper, getFavorite() and toCheckFavorite(url) each store the Cursor from db.rawQuery in a local named data and then return it on the next line. The local does no work. It exists only for the return, which is exactly what the "redundant local variable" inspection flags. I can return the rawQuery result directly in both methods. The query strings stay the same, and so does the selection argument built with String.valueOf(url). Callers get the same Cursor and remain responsible for closing it. The rest of the project is getting the same kind of treatment, such as dropping redundant findViewById casts and inlining a one-use package-name local in rate().

Behaviour does not change, so no new test is needed. A check that each method still returns rows from TABLE_NAME, filtered on COL4 for toCheckFavorite, would confirm nothing changed.